Each exception in the exception hierarchy can be built in three ways: with an error code and message, with a message alone, or with an ErrorDetails object. This lets callers throw exceptions without a proper error code. Every exception should require an error code with its message, so every failure reports a consistent code.

PathConfigureFailedException, like its siblings (RuleEngineException, the SecretKey, license, data-source and product-definition exceptions), has three constructors. The first takes an int error code and a custom message. The other two take a String message alone or an ErrorDetails, and pass it straight to the superclass. Those two let a caller skip the error code entirely. I want the (int, String) form to be the only way in. So I am deleting the String-only and ErrorDetails constructors from each subclass, along with the ErrorDetails import that becomes unused. I am not deprecating them, because keeping them leaves the loophole open.

Any code that still calls the removed forms will no longer compile, so every throw site needs a look and probably needs an error code added. I also need to decide whether the matching constructors on AutopassJException and the intermediate bases still have a purpose. A test should check that each exception keeps the code and message it is given.